The parcel creators call SafeParcelReader helpers with opaque names like Oooo0O0, OooOoOO and OooOo0. Nobody can tell from the call which one reads a header, skips a field or checks the end. Readers of the creator code need each helper named for what it does, so that field decoding can be followed and reviewed.

UvmEntriesCreator.createFromParcel takes the end offset from Oooo0O0. It then loops while dataPosition is below that end, reading a header with OooOoOO and switching on the id that OooOo0 pulls from it. Id 1 goes to OooOOoo with UvmEntry.CREATOR to build the list, and any other id goes to Oooo0. Last comes OooOo00 against the end, and the object is built with a possibly null list. The behaviour is fine. The only trouble is that the names say nothing about what each helper does.

I will rename each helper for its role: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd. Every other creator that calls them has to switch over at the same time, including the ones that use readInt, readDouble, createString, createBundle and createParcelable. Comments that name the old helpers, such as the one in AuthenticationExtensionsClientOutputsCreator, should follow. This is a rename only, so decoding must not change. A test should round-trip a UvmEntries with a list, without field 1, and with an extra unknown id.